Offline maps can only be saved as one rectangle with the current base map. Before a route I want to save the maps along its corridor, once for each base I pick, with my chosen overlays and optional hillshade, and see which bases were actually saved. Bases the provider won't allow offline should be skipped. Saving an area should also fetch terrain data for it. Drop-zone conditions should come from the cached weather, and show nothing when there is none. When terrain imports are skipped, list the files by their display names.

Today MapViewModel builds each per-drop-zone stream with flatMapLatest. It maps the active drop zone to its areas, to its hourly rows (fed through groundConditions together with the settings), and to its OSM hazards. The last logged jump is mapped to its track. Area downloads go through a free function, downloadMapArea(c, …). That function handles only one rectangle with the current base, falling back to Liberty with a note when the base isn't offline-allowed. The view model then starts c.tileCache.downloadAreaTiles as a child job after that function returns. Search, radar loading, MBTiles import and HGT import are all written inline in the view model, and the HGT importer reports skipped files by lastPathSegment or the raw URI string.

A route download needs most of downloadMapArea's logic: the offline-terms filter, MapCatalog.find on "aws-terrarium", mapStyles.build, the joined layer label, and offlineMaps.download. The difference is that it loops over several bases and passes the corridor rectangles. Rather than copy that logic into the view model, I'm turning both into suspend extensions on AppContainer. A route screen can then call downloadRouteMaps without holding a MapViewModel. I'm making the constructor's c internal, along with rainViewer and onlineGeo, so helpers in the same package can reach them. That lets search, radar frames, HGT import and elevation prefetch move out of the class body.

For downloadRouteMaps I compute area.rectangles() once and pass it as the corridor to every base's download. Overlays are filtered to offlineAllowed once. Each overlay keeps the user's existing OverlaySetting when one exists and otherwise gets a default one. The base matching current.baseId keeps current.baseLook, while other bases get LayerLook(). Each download is named "$name · ${base.name}", and its label joins base, overlays and terrain with " + ". The terrain name appears only when hillshade is on and the source is found. With no allowed bases nothing is downloaded and the empty list comes back, so the caller can say so.

Other files appear to be changing the data model. DropZoneEntity probably now uses latitude and longitude, MapSource uses url plus attribution, and user tile URLs are SourceKind.RASTER rather than CUSTOM. I'm following that here: moveDz copies latitude and longitude, and a custom source gets a "(user-defined)" attribution built from its name. Conditions switch from the hourly stream to the weather cache, built with ConditionsBuilder.build(g, s) on Dispatchers.Default. A null drop zone or missing cached weather must still produce null, so the pairing helper keeps null rows instead of dropping them. The per-DZ streams move to transformLatest with small emit helpers. The previous drop zone's stream still has to be cancelled when the active one changes, so I need transformLatest rather than plain transform. The position stream keeps flatMapLatest on locationRequest, still emitting null when it is 0, but the filter that maps locations to positions moves into a helper.

After downloadMapArea returns, the child job now runs an elevation prefetch over the same bounds in place of the tile-cache call. The HGT counter becomes a shared IntRef so the importer can count on IO. The message format stays "Imported $n terrain file(s) · skipped …". Deleting an MBTiles source still removes the file only after settings drop the reference, and only for SourceKind.MBTILES.

Tests should pin the following. downloadMapArea with an unknown or disallowed base downloads "ofm-liberty" and returns the provider-terms note; otherwise it returns "Downloading “$name”…". downloadRouteMaps returns exactly the allowed bases, issues one download per allowed base with the shared corridor, and leaves out disallowed overlays. Conditions are null for a DZ without cached weather.